The menu highlight-wrap test repeats the same press sequence twice, once without the Continue entry and once with it, so the duplication hides what differs between the two cases. The test should state the sequence once and list only the expected highlights for each case.

Right now highlightWrapsOverFourEntriesOrFiveWithContinue runs key 50, then key 56 twice, then key 50, and checks selected() after the first key, after the two 56 presses, and after the last key. Then it sets continueEnabled and resets selectedIndex to -1 through set(MenuScreen.class, ...), and does the same presses again. The first pass depends on selectedIndex already being -1 at the start and on continueEnabled being false. The only things that differ between the passes are the expected indices: 2, 0, 3 without Continue and 3, 0, 4 with it. I'll put those in a small two-row table. A loop will then set continueEnabled and reset selectedIndex to -1 explicitly on both passes.

That makes the "nothing highlighted" starting state explicit in both cases, so the test no longer relies on the harness setup. The key codes and the assertions stay the same. The change only affects test structure, not menu behavior. A short comment will say what the sequence is, because the raw key codes don't explain themselves. Game tests are getting a similar cleanup, where a repeated stateTicks-then-fire pair becomes a helper. This menu test needs nothing beyond the table and the loop.